The four "is used" checks in ExtAttrManagerBean (whether an extended attribute or an attribute value is in use by staff or org extensions) silently swallow database and OAAS errors. When the DAO call fails, the caller gets the default result instead of an error, so a failed check can look like "not in use". Failures should reach the caller instead.

In isAttrUsedInStaffExtend, isAttrUsedInOrgExtend, isAttrValueUsedInStaffExtend and isAttrValueUsedInOrgExtend, the DAO is fetched from ExtAttrDAOFactory and queried inside a try block. The result is returned from inside the try. The catch blocks for SQLException and OAASException are empty, so on failure control falls through to the trailing return res, which hands back whatever res was initialised to. A caller that is deciding whether an attribute can be deleted may then act on a false answer. I want each catch to rethrow, and I want the single trailing return to be the only exit so the flow is plain. I still need to confirm that each method's signature already declares SQLException and OAASException. If one doesn't, the rethrow won't compile.

Removing the try/catch entirely would also work, but keeping explicit catch-and-rethrow leaves room for logging or wrapping later and keeps the change small. Behaviour on success does not change. Callers of these methods probably need a look, because they may have assumed no exception would arrive. A test should make the DAO throw each exception type and assert that it propagates. It should also check that a normal DAO result is still returned unchanged.